The "过期停用" (expired) and "已使用" (used) voucher tabs currently update their counts only when the usable count is non-empty. When that count is empty, correct counts for the other two tabs are not shown. Each tab's label should depend only on its own count.

In the parser callback of MyVouchers, each of the three radio labels (usableRadio, expiredRadio, usedRadio) sits behind a TextUtils.isEmpty guard. All three guards check parser.getUseSum(), but two of the labels they protect use getOverdueSum and getUsedSum. This looks like a copy-paste slip. As a result, an empty overdue or used count still gets written into the label, which can print something like "(null)" or "()". And if the usable count is empty while the others are present, the expired and used tabs are never updated at all.

The fix is for each guard to check the same getter its label uses. That keeps the existing pattern, where a label is left as it was when its count is missing, rather than showing a default. No other code needs to change. A test should give the three sums independently, with each one empty in turn, and check that each radio's text updates only when its own count is non-empty.